The view-binding classes for the centre dialogs, such as the licence dialog, look up their child view ids through a nested class in R named ViewIds. Android tooling, layout files and any other code that uses standard view ids expect them under R.id. Because the nested class has a non-standard name, these bindings do not match how the rest of the Android build refers to ids. I want every binding to reference view ids the normal way, with each field still resolving to the same view it does today.

Each binding's bind method works through a labelled block, missingId. It assigns each view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. In the licence dialog every lookup reads from R.ViewIds, covering ivLicense, llTechnician, tvAuthentication, the three tvCommonDialog ids, tvIDAuthentication and tvIdNumber. The problem is the name of that holder class. Standard Android code expects R.id, so ViewIds sets these bindings apart from everything else.

I could keep ViewIds and add an id alias class beside it, but two holders for the same constants would drift apart. It is cleaner to rename the nested class in R to id and point every binding at it, keeping the lookup order, field types and break-on-null structure exactly as they are. The rename touches every binding that reads R.ViewIds. The other centre dialogs already need it (blocking instructions, join success, finish confirm order, common), and probably more bindings beyond those. I still need to search the project for any other R.ViewIds references, or the build breaks. While editing R I will also fill in the id entries that the bindings need and add a short class comment.

The one real hazard is ids that differ only by letter case. tvIDAuthentication and tvIdNumber differ in the case of "ID", and tvAuthentication is a separate view again, so each id must stay paired with its own field. A test should inflate the licence dialog layout, bind it, and check that each field is non-null and holds the view with the matching id. It should also check that removing a view makes bind fail with that view's id name.